Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and sometimes written as 10*60. Changing the timeout means editing each screen by hand, and a missed screen drifts out of line. The timeout should be defined once and shared by every screen.

In FriendsAddActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities make the same call with a literal. Most use 600, and OrgTeamActivity uses 10*60. Comments in places like PeopleRefuseActivity and RaceRankTipActivity restate the 600-second, ten-minute value. Nothing ties these together, so every copy is a place where the timeout could go wrong. I'll add one session-timeout constant to the existing util Constants class, set to 600 seconds to keep today's behaviour. Each activity, this one included, will import Constants and pass that constant in place of the literal.

Replacing every call with one central helper would also work, but it would add indirection for a single line, so a shared value is enough. Each file that does not already import Constants needs the import. The comments that quote 600 seconds will be out of date if the value ever changes, so I should check them. Any other files that make this call still need a look so none keeps a stray literal. A test only needs to check that the constant equals 600 so the session behaviour does not change.